The history chart screen no longer fits the base fragment activity it extends. Its setup methods override hook names that the base class probably no longer declares, so its layout, arguments, views, listeners and first data load may not run, or the class may not compile at all. Its request callback also cannot reach the method that shows the "no data" or network-error message. The screen should again plug into the base class's lifecycle hooks, keeping its current setup order, and the callback should be able to show load results. Without this, the history chart cannot open.

Today HistoryDataChartActivity overrides initContentView, initArgs, initData, initView, initEvent and performAction. The neighbouring DetectAtOnceActivity is moving to initData, initAfterPermission, initViews and initPresenter, so the base class's hook set has probably changed and these old overrides no longer line up with it. I map each body onto the hook that now plays its role. Argument setup (lastLoadTime, cursorTime, enterType) moves to initData. The old initData body, which calls loadData, moves to initAfterPermission. View lookup moves to initViews, listener wiring moves to initPresenter, and setContentView moves to initTitleBar. performAction only forwarded to performDefaultAction. The base class probably no longer declares it, so I drop the override. I still need to check that the default action runs without it.

Ordering is the main risk. loadData switches on enterType, and a switch on a null enum throws NullPointerException, so the base class must call initData before initAfterPermission. Likewise, setContentView in initTitleBar must run before the findViewById calls in initViews, and initViews must run before initPresenter attaches listeners to refreshButton and the other views. I still need to check the base class's call sequence for these. I also update the comments that name the hooks, including the one on the static time origin, which is now reset in initData.

HistoryDataCallback now calls activity.showLoadResult, so the method cannot stay private. Package-private is enough, since the callback is in the same package. That call is the reason I widen its access rather than routing through a new wrapper. A test should open the screen with each enterType and confirm that loadData runs without a null enterType. It should also check that the views are bound and clickable, and that a successful empty reply passes true to showLoadResult while a request error passes false.